The view binding classes in the ordering module, ItemCartServiceOldCartBinding among them, look up their layout and child view IDs through app.resources4.LayoutIds and app.resources4.ViewIds rather than the app's own generated resource class, ru.zalsalin.R. The bindings should resolve layouts and views through R.layout and R.id, as the rest of the Android code does. That way the IDs they inflate and search for are the ones the resource compiler actually produces for these layouts. Behaviour has to stay the same: the same views, the same lookup order, and the same reporting of the first missing ID.

Right now ItemCartServiceOldCartBinding inflates LayoutIds.item_cart_service_old_cart. Its bind method walks a labelled missingId block and assigns ViewIds.service_radio_button, service_content, item_image, item_price, item_title and service_remove_button to id one after another. The first findChildViewById that returns null breaks out with id still set to that view. The swipeLayout is just the root cast to SwipeLayout. The problem is only where the integers come from: the indirection classes in app.resources4 are probably not the IDs the build generates for these layouts. I would rather point straight at ru.zalsalin.R than keep another mapping layer alive.

The fix is mechanical. I swap the two imports for ru.zalsalin.R and replace each LayoutIds.x with R.layout.x and each ViewIds.y with R.id.y, keeping the names unchanged. I keep the lookup order as it is, because the order decides which ID a failure reports. The inflate logic stays the same too: the view is inflated unattached and is added to the parent only when attachToParent is true.

The same rewrite applies to the sibling bindings: ItemCartUnknownBinding, ContentCartEmptyBinding, ContentCartOldCartBinding and ViewCartFavoriteAndRemoveButtonBinding. ViewCartFavoriteAndRemoveButtonBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, which should become androidx.viewbinding. ItemCartPresentOldCartBinding is the one case where the names differ. LayoutIds.presentOldCart becomes R.layout.item_cart_present_old_cart, so I need to confirm that the layout file really has that name. I still need to check that every R.id name exists in the matching XML.

A test should inflate each layout, check that bind succeeds and that getRoot returns the root view, and check that removing a view makes the error name the first missing ID.